When a Pokémon evolves, it comes out as the new species with the moves and gender that species defaults to, so the moves it had learned and its gender are lost. Evolution should keep the moveset it knew, and keep its gender whenever the new form allows that gender. This matters most now that levelling up in battle or from candies can offer an evolution.

Right now `Evolution.evolve` just calls `to().apply(pixelmon.getPokemon())`. Applying the target specification probably resets the moveset and may reroll the gender, so whatever the Pokémon learned, including moves just picked on level-up through the replace-move screen, is thrown away. The fix is to capture the state before applying and restore it afterwards. I clone `getMoveset().attacks` rather than holding a reference, because apply may change that array in place. After the apply I put the clone back. For gender I restore the old value only if `getForm().getPossibleGenders()` of the new form contains it. Otherwise a male could become a female-only form, or a gendered one could keep its gender in a genderless form. If the gender is not allowed, I keep whatever apply chose.

I could instead make the specification itself carry the moves and gender. But to() is shared data, and restoring around the apply keeps the change local. A test should evolve a Pokémon with a custom moveset and check that the moves match afterwards. It should also check that gender is kept when allowed and replaced when the new form can't have it.